Several list screens (playing, find-new, peitao) each repeat the same steps: they fetch the items, show them in the recycler, then toggle the "none" placeholder themselves. The empty-state handling should live with the list display, so each screen stays short and no screen can forget the placeholder.

Right now PlayingFragment.load() keeps the list from Catalog.find in a local, passes it to TitleAdapter.show with the click handler, and then sets noneLayout to VISIBLE or GONE depending on items.isEmpty(). FindnewFragment.refresh() and PeitaoFragment.load() do the same thing. The three copies only exist because show doesn't know about the placeholder. I'll add an overload of show that also takes the none view. It calls the existing show and then sets visibility from rows.isEmpty(). The original two-argument-plus-listener form stays in place for callers that have no placeholder, so nothing else breaks.

In PlayingFragment the call can pass Catalog.find(...) inline and noneLayout before the lambda. That leaves the local and the List and Item imports unused, so those go. The editing branch calls load() again after Catalog.put, so the placeholder still refreshes when the last item is removed. A test should pin that an empty result shows the none view, a non-empty one hides it, and that a reload after the list becomes empty flips it back to visible.